The machining tests for issue 11 (ordering a sheep's processing after logging in, the introduction screen, and the order list) carry their own boilerplate. Each one builds its own sheep extras, checks the class of each started screen by hand, measures and lays out the order list before it can click a row, and deletes the user's addresses in a loop. The other service tests already read more plainly. These tests should read the same way as their siblings, using the shared test base, so the flows stay easy to follow. Their behaviour and assertions should stay as they are.

Right now MachiningTest defines a static sheep() that builds a Bundle with sheepId "1" and sheepName "小白". It opens screens with start(cls, bundle). To follow the app to the next screen it calls started(activity), gets an Intent back, and then compares pay.getComponent().getClassName() against PayActivity or LogisticsDetailActivity. For the order list it calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) and then takes getChildAt(0), just so the detail button exists. The address test loops over server.store().where("addresses", "userId", "1001") and deletes each entry.

The shared base is changing. open(cls, intent) and open(cls) build and set up an activity from an Intent. started(from) now returns only the class name of the next screen. nextIntent(from, cls) waits for the next started screen, asserts its class, and returns the intent. next(from, cls) opens that screen with its intent. The row helper moves from AdoptionTest into the base: it waits for a row, scrolls to it and returns its view. ServiceOrderTest already calls sheep(false) and noAddress() from ServicesTesting. Because started now returns a String, this file's use of started(a) as an Intent will no longer compile, so I have to move it over anyway.

The plan is to drop the local sheep() and the Bundle import and call sheep(false), as the sibling tests do. I'm assuming false means the same extras without a coupon, and that is worth confirming in ServicesTesting. The login, pay and logistics hops become nextIntent with the expected class, which also removes the separate class assertions. The order detail hop becomes next(list, MachiningOrderDetailActivity.class) instead of opening the screen from detail.getExtras(). The logistics screen opens with open(LogisticsDetailActivity.class, track), which passes the whole intent rather than its extras. The row click goes through row(rows, 0). The address cleanup becomes noAddress(), and I should check that it deletes the same user's addresses (1001).

I could keep a thin start wrapper, but the other tests are dropping it, and one vocabulary across the suite is the point. I'm also choosing not to keep the hand-written measure and layout calls. row waits until the view holder exists, which is sturdier than a fixed layout size and a child index.

There is one edge case. In the login case the login intent is handed to shadowOf(a).receiveResult. nextIntent consumes the intent with getNextStartedActivity, just as started did before, and returns that same Intent, so receiveResult should still match it. nextIntent also waits until a started activity appears. That covers the pay screen, which may start only after the order reply, and the old started probably waited too. Opening the detail screen through next means it gets the full intent with its action and extras, not a rebuilt copy. That should be at least as faithful.

The tests should keep pinning exactly what they did. They should still check the "您还没有登录" toast, the ¥299.00 price, the ¥529.0 total, the pay extras "machining" and "529.00", handingMeth "1", the "王牧" name, the logistics orderType "2" with the matching handingId, the "该订单尚未发货" toast, the grid counts of 4 and 3, and the "请选择收货地址" refusal. Only the plumbing changes.